When simpleAESEncrypt fails, for example because the password is too short to be a valid AES key, it quietly returns the plaintext as though it were ciphertext. Callers can then send or store unencrypted text without knowing it. A failed encryption should raise an error. A failed decryption should keep returning its input.

Today the String.simpleAESEncrypt extension wraps the whole cipher setup and doFinal in a catch of Throwable, and the catch returns this. A bad key like "short" therefore comes back as the original plaintext, the same fallback decryption uses. For decryption that fallback makes sense, because text that was never encrypted, or was encrypted with another key, should still display. For encryption it hides the failure. I'll keep the catch but rethrow as IllegalStateException("AES encryption failed", e) with the cause attached, so callers see a clear error type. I won't let the raw exceptions escape, since they differ by failure. Callers that relied on getting plaintext back may need to handle this, which is still worth checking.

The test should pin down that the round trip still works and that decrypting with the wrong key still returns the ciphertext unchanged. It should also check that encrypting with the short key now throws IllegalStateException. The test name and doc comment get updated to describe this split.